The splash activity no longer builds against the current base library. Several calls it makes to the ad manager, the data manager, the music manager and the base splash activity use names and signatures that these classes no longer offer. This blocks every build of the app. The activity should compile again with the same startup behaviour as before: load the interstitial, restore and save favourites in the background, seed the player's playlist when nothing is prepared yet, apply the theme background, configure the medium, rewarded and action ad unit IDs, and show the interstitial before going to the main screen.

The splash activity drives startup. If it has no ad controller yet it creates the interstitial manager, then tells the `AdManager` to enter splash mode, starts loading an interstitial and only afterwards marks ads as ready. It then syncs favourites on the io executor and, on the UI thread, hands favourites to `MusicManager` as a playlist if the player is not already prepared. It sets the background through a base-class helper. When it builds the `AdManager` it pushes the medium banner ID, the rewarded ID and the action interstitial ID through setters. Finally it shows the interstitial with a callback that navigates to main. Every one of these touchpoints refers to an API the library no longer exposes, so the fix means following the library's current names. The flow itself stays as it is.

Most changes are straight renames. The load call becomes `loadInterstitialAd`. The favourites sync becomes `restoreAndSaveFavorites`. The background helper becomes `loadBackground`. The show call becomes `requestInterstitialWithCallback`, which keeps the same argument order with the navigate-to-main lambda second, so the comment about the second callback clearing timeouts still holds. `isPreparedState` is now a function rather than a property, so it needs parentheses. The three ID setters are now plain properties: `stateTag` for the medium ID, `sourceTag` for the rewarded ID and `interstitialAdUnitId` for the action interstitial. The first two names are unclear. I still need to check in `AdManager` that they really feed the medium banner and rewarded requests and are not unrelated labels.

There is no longer a `setSplashMode` call, and the library has no direct replacement for it. Rather than invent one, I drop it and rely on `loadInterstitialAd`. I still need to look at whether the manager now works out splash behaviour on its own, for example from how or where it is created. If it does not, the splash interstitial may follow the normal in-app rules.

`setPlaylist` now expects a list of `BaseMusicModel`, while the favourites list holds something broader. Casting the whole list would risk a runtime failure, so I filter it with `filterIsInstance<BaseMusicModel>()`, which needs a new import. One edge case: if a favourite is some other type, it silently disappears from the playlist. If every favourite is another type, the player gets an empty list even though `currentList` was not empty. That is probably acceptable, because the emptiness check runs before the filter, but it should be checked against what `MusicManager` does with an empty playlist.

The first thing to confirm is that the module compiles. Beyond that, a test should pin down three things. Startup still reaches the main screen through the interstitial callback, and also when no interstitial is shown. When favourites exist and the player is not prepared, the playlist contains exactly the `BaseMusicModel` entries in their original order. When the player is already prepared, the playlist is left untouched.